Calls made through the TraceLinesViewPreferences remote stub for the hidden and visible font and width getters and setters do not line up with the methods the server expects. The long hash each call passes for these operations does not match the remote method's signature hash, so the server cannot resolve the intended method. The same kind of mismatch shows up in several other preference and visualization stubs. The stubs need to carry hashes that agree with the current remote interface, so that getting and setting these preferences works again.

In TraceLinesViewPreferences_impl_Stub, each operation calls this.ref.invoke with the receiver, a method object such as $method_hiddenFont_3 or $method_setVisibleWidth_12, an argument array (null for the getters, a one-element array for the setters) and a fixed long. That long is the operation hash the remote side uses to choose the target method. Eight operations are affected: hiddenFont, hiddenWidth, setHiddenFont, setHiddenWidth, setVisibleFont, setVisibleWidth, visibleFont and visibleWidth. If their hashes disagree with the server's method signatures, the call cannot be dispatched to the right method, and the failure surfaces as a remote or runtime exception instead of the preference value.

I can see two ways to fix this. One is to rebuild the method lookups so the hashes are derived at runtime. The other is to keep the stub's present form and replace only the literal constants. I am taking the second. Every other stub here passes fixed literal hashes to ref.invoke, and the same literal replacement is needed in FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, SessionWorkPlane, the two visualization screen stubs and others. Changing the calling style in one file would make it inconsistent with the rest and would touch exception paths that are working.

Everything else in each method stays as it is. The getters still cast the result straight to Font or Width, so a null result still comes back as null. The setters still send the font or width without a null check. The catch blocks still rethrow RuntimeException and RemoteException as before. The only value I change is the hash argument, and I need to check carefully that each new constant goes on the correct method, because swapping the hashes of two methods with the same argument shape would fail silently. Any of these stub methods not covered here, and the other stubs in this group, probably need the same check against the server interface.

A test should call each of the eight operations against a live or in-process server and confirm that the getters return the stored Font or Width. It should also confirm that the setters change what the matching getter returns afterwards, pairing setHiddenFont with hiddenFont and setVisibleWidth with visibleWidth, and so on. That pairing shows the dispatch resolves to the intended method rather than to a neighbouring one.